The activity code, especially the moon calendar screen, is cluttered with casts and conversions the compiler no longer needs. Each view lookup casts its result to LinearLayout or Button, a day-name string gets an extra toString(), and a layout weight is written as a cast double. The IDE and lint flag these as redundant, which hides real warnings. The screens should read cleanly with no redundant casts or conversions, while behaving exactly as they do now: same layouts, same button listeners, same calendar grid.

In the calendar activity's onCreate, every findViewById result is cast by hand, even where it is only assigned to a typed local like layout, quitButton or linear, or used only to call setOnClickListener on button02, button04 and button05. The week-header loop calls toString() on DAYS_OF_WEEK[i] before setText, and the image cell's LinearLayout.LayoutParams gets its weight as (float) 1.0. None of this changes behaviour. It dates from when findViewById returned a plain View. Now that the method is generic, the target type is inferred. The project probably compiles against a new enough SDK for this, and I should confirm that before relying on it.

I'm removing the casts rather than suppressing the warnings. For the chained setOnClickListener calls there is no target type, so T is inferred as View, and View already has setOnClickListener. The Button cast was never needed there. Where a typed variable takes the result, the compiler still inserts the checked cast, so a wrong view type still fails at that point, the same as today. DAYS_OF_WEEK is probably a String array, so passing the element straight to setText(CharSequence) is equivalent. The float literal 1.0f has the same value as the cast.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers Moontoday's identical onCreate, the ListView and Button lookups in LazyLoadMainActivity and ShowSkins, the ImageView argument in SkinListAdapter where inference comes from the parameter type, and a pointless new String("") in ShowSkins. A test only needs to pin down that nothing changed: the build compiles cleanly, each screen inflates with its background, the four buttons fire their listeners, and the calendar still shows its seven weekday headers and image cells.